When a photo can't be written in the landscape frame editor (no room, no folder, no permission), Save still opens the preview and Share still hands WhatsApp a path to a file that doesn't exist, and nothing tells the user anything went wrong. A failed save should show "Save Failed" and open nothing. Saving should also stop stalling for half a second and stop reading the view off the main thread. After the user leaves the editor and comes back, the interstitial should be ready to show again rather than staying destroyed. The other editors should behave the same way.

Today both the save and share AsyncTasks call getScreenSnapShot from doInBackground and then return true without checking anything. getScreenSnapShot turns on the drawing cache of frame_layout, takes the cache bitmap, sleeps 500 ms, trims it and calls saveBitmap. saveBitmap assigns filepath before it opens the stream. It catches FileNotFoundException and IOException with empty blocks and sends the media scan broadcast anyway. So on a failed write, filepath still points at a file that was never written, and onPostExecute sends it to the preview activity or to the WhatsApp intent.

The fix has two parts. First, saveBitmap has to say when it failed. I want filepath set back to null in both catch blocks, with an early return so the scan broadcast only goes out for a file that exists. A false result from bitmap.compress counts as failure too, so I throw an IOException for it. Opening the stream in try-with-resources also closes it on the error path, which the current flush-then-close does not do. Second, the tasks have to act on that. doInBackground returns whether filepath is non-null. onPostExecute still dismisses or hides the dialog, then on a false result it shows a "Save Failed" toast and returns before building any intent.

I'm also moving getScreenSnapShot into onPreExecute. Building a view's drawing cache is UI work and shouldn't run on the worker thread. The 500 ms sleep only delays things, so it goes. I considered keeping the capture in the background and posting it to the UI thread, but that adds ordering code for no gain. The capture is quick, and onPreExecute always finishes before doInBackground and onPostExecute run. That means filepath is settled when doInBackground reads it. doInBackground then only does the null check, which is thin, but it keeps the existing task structure and the Boolean result. The comments that say the snapshot runs on the worker thread, or that the broadcast is sent even when the write fails, need updating to match.

Separately, onPause destroys the interstitial and onResume never loads it again. After the preview activity opens and the user comes back, the next save calls show on an ad that has already been destroyed. I'll call loadInterstitial in onResume, but only when isPause is set, so the first resume after onCreate doesn't load a second time. The show call stays guarded by !isPause and wrapped in try, because a freshly loaded ad may still not be ready.

The edge cases are a few. filepath is a shared field, so a failed save after a successful one must not leave the old path in it; resetting it to null covers that. mkdirs failing surfaces later as a FileNotFoundException on the stream, which now counts as a failure too. The same gaps exist in Will_Soft_OverlayActivity, with the sleep, the swallowed IOException and no reload in onResume, and in Will_Soft_WrinkleEditor, whose saveBitmap should return null on failure so the click handler can toast and skip the preview. Those need the same treatment, and any other editor with this pattern probably does too.

For tests, I'll run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then I'll create a plain file where the app's picture folder should be, so the JPEG can't be written. Clicking save and then share should start no activity, and ShadowToast should report "Save Failed" each time. The wrinkle editor test should get the same check, with a file in place of the folder, no preview started and the toast shown.